Several identifiers across the app are misspelled or misleading. Examples are the adapter's status formatter `fomatStatus` and the withdrawals callback named `getRechargeInfo`. The code should be easier to read and search, so these should be renamed to correct, accurate names without any change in behaviour.

In this adapter, the helper that turns a record's type code into a display label is called `fomatStatus`. It is a private method whose only caller is the binding code that sets `tv_financial_details_status`. Renaming it to `formatStatus` stays inside this file. The mapping of codes "1" through "19" and the empty-string fallback stay as they are. So does the existing constraint that type must not be null, because `equals` is called on it. I am not fixing that null case here; this is a pure rename.

The same sweep covers misspellings and misleading names elsewhere. `getRechargeInfo` on the withdrawals listener becomes `getWithdrawalsInfo`, and its interface, caller and fragment implementation must change together. Tools gets names that say what the methods actually do, such as `getAndroidId` and `hasTestSwitchFile`. The `closeRequest` varargs parameter becomes `tags`. Any public renames need a project-wide search for callers. A test should confirm that each status code still produces the same label.